The session coroutine classes in com.appodeal.ads.utils.session, including the one that restarts the cleanup job when the update interval changes, refer to their coroutine and standard-library types through short names whose meaning is unclear, such as b0_2, w1_2, h_2 and p_2. Readers cannot tell what job.r or f_2.b does, and the code does not read as ordinary Kotlin coroutine code. These classes should use the public Kotlin and kotlinx.coroutines names, with the session behaviour unchanged, so the session code can be read, reviewed and maintained.

Today ObserveUpdateIntervalAction is a suspend lambda body that runs when the update interval changes. It ignores the new value. In invokeSuspend it checks the incoming result through ah.l_2.b. It reads sessionManager.cleanupJob, which is typed as w1_2, and calls r(null) on it if the job is non-null. It then stores the result of fk.f_2.b(scope, null, new UpdateIntervalJob(...), 3) back into cleanupJob and returns b0_2.a. Judging by how they are used, these names probably stand for Unit, Job, cancel and launch, and the annotation and base class for the coroutine debug metadata and SuspendLambda. None of that can be seen from the names themselves.

The need is readability and a clear link to the real library API. I plan to rewrite each reference to its plain counterpart. The imports become Unit, BuildersKt, CoroutineStart and Job. The class becomes a SuspendLambda implementing Function2 and carries DebugMetadata with the same c, f, l and m values. The result check becomes ResultKt.throwOnFailure, the cancel call becomes job.cancel(null), and the return value becomes Unit.INSTANCE. I am keeping the class shape as it is, with create, invoke and invokeSuspend. Turning it into an idiomatic Kotlin lambda would be a larger rewrite and would risk changing behaviour, and that is not the goal here.

The launch call needs the most care. The old call passes null for the context and a trailing 3, which is probably a mask that leaves both context and start at their defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which should keep the same semantics. The null check on cleanupJob stays, because the field is null the first time this runs. The new job is still launched on the manager's own scope and stored, so the next interval change can cancel it.

This cannot be done in one class alone. SessionManagerImpl.cleanupJob has to be typed as Job, and I still need to check that and the scope field. The sibling actions need the same treatment. ObserveSessionStoreSizeAction switches to MutableStateFlow with getValue and CollectionsKt.takeLast over getPreviousSessions(). DropSessionStoreAction switches to CoroutineScope, the appStorage2 field and preferences(). SaveSessionsAction also needs it. Every renamed member they touch has to exist under its new name, or the build fails.

A test should pin down three things. First, the first interval change launches a cleanup job even though cleanupJob starts out null. Second, a later change cancels the previous job and replaces it with a new active one. Third, invokeSuspend returns Unit. A similar check for the store-size and drop actions would confirm that the sessions state ends up the same as before.